The view-model method that deletes a row's proxy is called fetchProxyStatus, which makes it sound like a read-only status query. Callers in the IP list fragments and the dynamic IP fragment are misled. The method should carry a name that says it deletes a proxy.

Today IpViewModel.fetchProxyStatus(uid) shows a wait dialog, puts the uid into a params map and sends a request whose reply string lands in proxyStatusResult. Its own doc says it deletes the proxy of one uid, and the field comment admits it "deletes one proxy". The name says "fetch" and "status", so anyone reading a call site like unbindItem or the adapter's fetchStatus callback would assume a harmless lookup. I'm renaming it to deleteProxy and leaving the body untouched, so behaviour stays the same.

Renaming the LiveData too is tempting. But proxyStatusResult is observed elsewhere, and I'd rather keep this change small, so I only reword its doc to point at deleteProxy. I also need to update every caller: both listeners in IpChildFragment, DynamicIpFragment.unbindItem and its header comment. Any other callers still need a search, because the old name will no longer compile. A test only needs to confirm that deleteProxy still sends the uid and that its reply still arrives through proxyStatusResult.